A date picker given an input mask only works as a text mask today. Dates typed through it never reach the picker, and the picker's own date never appears in the masked field. The masked field should read the typed text into the picker's date and display that date, both in the picker's usual format.

At present setDatePickerMask builds a plain MaskFormatter over the mask and installs it in a new JFormattedTextField as the picker's editor. That formatter's value is just the masked string. When the date is set the field gets a Date, and when text is committed the picker gets a String, so the two never agree. The picker's DateFormat lives in the old editor, so I read picker.getFormats()[0] before setEditor swaps the editor out. Then I subclass MaskFormatter. stringToValue runs the mask first and parses the result with that format. valueToString formats the Date and passes it through the mask, and a null value goes on as null. I set the value class to String so the mask's own conversion returns text and not a Date.

A partly typed entry such as "12/0_/____" should fail to commit and leave the previous date in place. The test should pin that down, and it should also check the empty "__/__/____" placeholder, that typed digits plus Enter set the picker's date, and that setDate shows "20/01/2025". The old test, which only inspected the mask and placeholder, is being replaced.